On the Material change-password screen, typing a current and a new password and pressing save does not send what was typed. The view model's password fields are never updated from the inputs, so the change cannot succeed. Typed text should reach the save action.

MaterialChangePasswordFragment fills both inputs from viewModel.currentPassword and viewModel.newPassword, and its bindTextChanged callbacks only clear a pending error. Nothing ever writes the typed text back to the view model, so changePassword() probably runs with whatever values the fields held before, most likely empty. The fix is to set viewModel.currentPassword and viewModel.newPassword from the text in those same callbacks. The Veldezo fragment needs the same fix. I keep the early setText calls so a restored view still shows the saved values. Assigning on every keystroke is cheap. The error clearing stays conditional, so a null is not emitted on every keystroke.

A test should type a wrong current password and save, and check that the server refuses it and keeps the old password. It should then correct the current password and check that the change goes through. The new AccountTest covers this for the Veldezo screen. The Material screen probably deserves a matching check.